NetTest's check that errCode 2001 reaches OnError and posts the "login_app" event assumes nobody is logged in. Other tests now log players in and set auth tokens, so the test can pick up a stale token. It should start from an empty token on its own.

Today errCodeReachesOnErrorAndLoginAgainPostsTheLoginEvent signs an empty map and calls Url.game_wow. It relies on whatever token UserInfoHelper already holds, on the assumption that it is empty because no user is logged in. The new invite and login tests call startAsGuest and googleLogin, and set tokens through updateAuthToken. If any of that state is still there when this test runs, a real token goes out, the server may not answer 2001, and the test would probably just wait or fail for reasons that have nothing to do with error handling.

The fix is to make the precondition explicit. I call UserInfoHelper.getInstance().updateAuthToken("") before signing, because EncryptHttpParams.sign presumably reads the token from there. I also reword the comment: the empty token is now set by the test itself, and the server treats the unknown user as errCode 2001. The test's assertions stay as they are. They should still check that OnError gets the error and that a login event is posted.